The example-sentence records are mapped to a table that does not match the sentence table the app's database actually holds. Sentences should be read and written against that existing table and its columns, so lookups by word and reading, and per-list counts, work on real data.

Right now `TermRecord` declares a "TERMS" table with a foreign key to `StudyList` whose `onDelete` is SET_NULL, and a unique index on term, reading and listid. The real data lives in a table called "sentence", where `extra` and `flags` are stored under columns named "bqd" and "sqa". Those names are unclear, but they are what the table uses, so I map them with `@ColumnInfo`. I also declare a plain index "SENTENCE_term_reading" on term and reading to match the lookup. Inventing a new table plus a migration would leave the existing rows unused, so I map to what is there.

Dropping the foreign key means deleting a list no longer nulls `listid`. `TermDao` therefore needs an explicit delete by list, and callers that delete lists probably need to call it. Without the unique index, an ABORT insert no longer throws on a repeated term, reading and list, so the old DAO comment goes. The id lookup now selects `_id` and gives 0 when nothing matches. `Translation` gets the same treatment, except that it keeps a unique index on type, oid and lang. Tests should cover extra and flags round-tripping, duplicate inserts both succeeding, and the per-list delete.